Three comments in the puzzle canvas code have small mistakes that make them harder to follow. In the loading-bubble animation, two sentences run together with no punctuation. The best-scores comment says "rate 1" where it means the swap rule. The page-window Javadoc says "a window of md", which makes no sense. The comments should read correctly so future readers are not misled. Behaviour must not change.

These are comment-only fixes. In the language-chosen branch, the loading bubble advances by 5 and then clamps back to loadingBarX once its right edge passes the bar's right edge. The comment there runs one clause into the next with no break, so I end the first clause with a semicolon. The comment over the "BestScores" record store describes odd records for swapRule 0, then says "even ones for rate 1". Nothing nearby is called a rate. The pairing is by swap rule, so the word should be "rule" to match "swapRule 0". I am leaving the rest of that comment alone: the records 1..8 mapping, the bestScores offset by one, and the -1 sentinel.

The Javadoc on the paging helper says "a window of md covering pageRows entries". "md" is unclear, and the text later speaks of four elements per entry. So I reword it as a window of entries covering pageRows rows, which keeps "entry" as the four-element unit. The worked example stays as it is. No code or logic changes, so there is nothing new to test. A normal build is enough to confirm that only comments changed.